The message list's paging code talks to the list adapter through calls with unclear one-letter names and an unclearly named listener type, so nobody can tell what "load more" actually does. I want it expressed in the list library's real load-more vocabulary. That covers enabling, listening, complete, end and fail. Infinite scroll on the message screen should behave exactly as it does now. Readable paging code matters because the page counter's retry logic is fragile. People need to see what each call means before touching it.

Right now MessageActivity disables load-more on a non-full first page through adapter.L().x(false). It registers a listener of the unclearly named type f_2 whose z() callback advances page before requesting. In the callbacks it calls s(true), r() and t() to finish a load. From the context these map onto the adapter library's load-more module. x is "enable load more if not full page", y sets the listener and z is onLoadMore. s(true) ends loading with the end view hidden, r completes a page, and t marks a failure so the user can retry. I'm replacing each with the matching call on getLoadMoreModule(), plus OnLoadMoreListener and onLoadMore(). Call order and arguments stay identical, so behaviour shouldn't change.

The activity can't stand alone. getLoadMoreModule() only works if MessageAdapter opts in to the module. So the adapter stops implementing the unclear DecoderFactory/Decoder pair and implements LoadMoreModule. Its addLoadMoreModule returns a new BaseLoadMoreModule built on the adapter. I'd rather use the library's own interfaces than wrap the cryptic ones in a local helper, because a wrapper would still hide the real semantics. The BaseListAdapter base class probably needs a look, to confirm it extends the library's BaseQuickAdapter so that this hook is picked up.

For tests, I'd pin down the paging contract. Each load-more increments page. An empty reply or onFail decrements it, and onFail calls loadMoreFail so the same page is retried. A reply with fewer than 20 messages calls loadMoreEnd(true). A full page calls loadMoreComplete. A pull-to-refresh still stops refreshing in each path.